The campus list screen still uses an older listener contract. Its success handler is named generically, and it registers through a textbook-flavoured bind call on the presenter. The presenter and UserManager contract have moved on, so the activity needs to follow them. It should keep showing the user's campuses as it does today.

Right now MyCampusListActivity passes an anonymous listener to the presenter. Its onSuccess receives the campus list and hands it to the adapter when the list is non-null and non-empty. The existing comment says a null list and an empty list both clear the adapter the same way. The activity also calls presenter.bindTextbookManager with an empty UserManager.Bindable. That name doesn't describe this screen, and the contract has probably been renamed in UserManager and the presenter. So I rename the override to onMyCampusLoaded and register through presenter.setCallback with a UserManager.Callback. I'm not touching the body.

I won't keep the old names alongside the new ones. The screen has one consumer, and aliases would just leave two names for the same hook. Other activities that implement the old interface or call bindTextbookManager still need a look, because they will stop compiling. A test should confirm that a loaded list reaches the adapter, and that null and empty results still clear it the same way as before.